In DataAdjustTypeDTO, the setters setPriorMeasures and setPriorDimensions take parameters named topMeasure and topDimension. Those names don't match the "prior" properties they set and mislead readers and IDE hints. The parameter names should match the properties they set, with no change in behavior.

Right now setPriorMeasures(List<Long> topMeasure) stores its argument in the priorMeasure field, and setPriorDimensions(List<Long> topDimension) stores its argument in priorDimension. The "top" wording is unclear. Nothing nearby calls these lists "top", so the parameter names just look wrong next to the method and field names. Renaming them to priorMeasures and priorDimensions fixes that. The methods still assign the same reference to the same field, and the Javadoc note about keeping the caller's list reference still holds.

I'm only renaming the parameters, not the fields or the methods. Renaming the methods or the singular fields would affect callers, and probably serialization or property names too. Parameter names are local to each method, so no callers need to change. The same kind of cleanup applies in FieldConfiguration.setVisibleConfig, where the lambda variable named lock actually holds a Visible and should be named visible. No new test is needed because behavior doesn't change. A setter/getter round-trip check would cover it anyway.